Two SeaAuthenDef objects whose loginModule values differ only in letter case count as equal, yet they can return different hash codes. Hash-based sets and maps can then hold both or fail to find one. Equal definitions should always hash alike.

Right now SeaAuthenDef.hashCode returns 0 for a null loginModule and otherwise the plain loginModule.hashCode(). Equals ignores the case of loginModule. So "com.example.Login" and "com.example.login" compare equal but hash differently, which breaks the equals/hashCode contract. The fix is to hash a case-normalised form: upper-case with Locale.ROOT, keeping 0 for null. Using Locale.ROOT stops the default locale, for example Turkish dotted and dotless i, from giving different hashes for names that equals treats as the same. I keep hashing only loginModule, as the comment already says. It is enough for correctness, and it means definitions that differ in other fields share a bucket. I update the comment to explain the upper-casing.

I need a java.util.Locale import. A test should build two definitions whose module names differ only in case, assert that they are equal, and assert that their hashCode values match.